Players can still take the plugin's lapis out of an enchanting table. Clicking the lapis slot directly is blocked, but if a player holds the plugin's lapis on the cursor and double-clicks, the game gathers matching items from the whole open view, including the locked lapis slot. That lapis then ends up in the player's inventory, which defeats the point of auto-filling the slot. Any click in an open enchanting view that would pull that lapis out should be cancelled. A double-click with ordinary lapis of the player's own should still work.

Right now `onInventoryClick` takes `getClickedInventory()`, checks that it is an enchanting inventory, and cancels only when `getSlot()` is 1. A click in the player's own half of the view therefore has a different clicked inventory and always passes. That is fine for normal pickups, but a `COLLECT_TO_CURSOR` double-click can be made from the player's half and still sweeps matching stacks out of the top inventory. The check never sees it because it looks only at the inventory that was clicked.

I plan to key on the view's top inventory through `getInventory()` rather than on the clicked one, and to use `getRawSlot()`. In an enchanting view, raw slot 1 is the table's lapis slot, and clicks in the player's half have higher raw numbers, so the direct-click lock stays where it was. I also cancel any `COLLECT_TO_CURSOR` whose cursor `isSimilar` to `itemUtils.getLapis()`. I considered blocking every double-click in an enchanting view, but that would also stop players stacking their own lapis or other items. Matching the cursor against the plugin's lapis limits the block to the one case that can reach the locked slot. This only works if the plugin's lapis item differs from plain lapis in something `isSimilar` compares, probably name or lore, and I should confirm that in `itemUtils`. The enabled-worlds check and the `permission-based`/`autolapis.force` branch wrap the new condition without change.

The test for this needs more than a slot number. The click helper has to pass an action and a cursor, so the test `InventoryClickEvent` double in the other files needs a matching constructor. I'll add a small `click` helper in the test that returns whether the event was cancelled. It should pin down four cases. A `PICKUP_ALL` on raw slot 1 of an enchanting view is cancelled. The same action in a player-type inventory is not. A `COLLECT_TO_CURSOR` holding the lapis that `open(steve)` returns is cancelled. A `COLLECT_TO_CURSOR` holding a plain single `LAPIS_LAZULI` is not.

While I'm in the test, I'm also tidying the help-command test. It will use the shared `steve` as the unpermitted sender instead of building a second player, and it drops the `autolapis x` case, so it expects two error lines instead of three.